The share-scan screen's binding still refers to ShareScanViewModel in the old com.ys.resemble.ui.mine.share package. The app's classes now live under com.telvovex.p2p, so the binding no longer matches the real view model type and breaks the build. It should bind to com.telvovex.p2p.ui.mine.share.ShareScanViewModel and keep the same behaviour.

Today ActivityShareScanBindingImpl names com.ys.resemble.ui.mine.share.ShareScanViewModel in three places: the cast in setVariable for variable id 12, the parameter type of the overridden setViewModel, and the local copy of mViewModel in executeBindings. The view model now sits under com.telvovex.p2p, so these references no longer match. The same move to com.telvovex.p2p is happening in the other bindings: the share, edit-mine and extension-record screens, and the rank fragments, though there ui.ranklist also becomes ui.rank.

The package segment ui.mine.share stays the same here, so only the root package changes. Nothing else changes. The id 12, the 0x1L dirty flag set in setViewModel, the 0x3L mask check and the viewModelBackClick command read all keep their current form. I also need to check that the abstract setViewModel in ActivityShareScanBinding and the variable type declared in the layout XML use the new package. If they don't, the override won't match and the build fails. A quick check is that the project compiles, and that passing a ShareScanViewModel through setVariable(12, …) returns true and wires the back button.